In the grid adapter's getView, the image-loading code sits inside a bare, unconditioned brace block with inconsistent indentation. It looks like a leftover from a removed condition and makes readers wonder whether some case is being skipped. The code should read as plainly unconditional, with loading behavior unchanged.

Right now getView sets up or reuses the holder, then enters an anonymous block. The block reads the PicBean for the position and computes soWidth and soHeight as the view's size plus Session.ONE_BAIPX. It sets CENTER_CROP, builds the URL with Session.getImageURL and calls ImageManager.load with options3. The block has no condition and no scoping purpose, because nothing it declares clashes with later code; convertView is returned right after. The preceding comment already says the image loads on every call so recycled rows show the correct picture. A lone block implies otherwise and invites someone to "restore" a guard that would break recycling.

I'll lift the statements to method level and keep their order and comments as they are. I won't wrap them in a null check or cache check, since loading on every call is the stated intent. The only risk is a name collision for c, soWidth, soHeight or finalImageUrl with other locals in getView, so that needs a quick look before compiling. Behavior doesn't change. A test could scroll the grid and confirm that recycled cells still show the image for their current position.